The settings and main-screen listeners are cluttered with dead locals such as `int _SettingsActivity = SettingsActivity.DEFAULT_VALUE;` and similar ones for `ExpandableLayout` and `QuranMainActivity`. Each only reads a static zero and is never used. They make the listener code harder to read and keep meaningless `DEFAULT_VALUE` fields on several classes. The goal is to drop these leftovers with no change to what any toggle, chip or click does.

In the toggle listener, each case of the switch on `kind` opens by assigning `SettingsActivity.DEFAULT_VALUE` to a local `_SettingsActivity`. The Turkish branch also assigns `ExpandableLayout.DEFAULT_VALUE` to `_ExpandableLayout` right before `layout.setExpanded(...)`. Nothing ever reads these locals. In the other settings and main-menu listeners the same pattern occurs, sometimes as a declaration in one case followed by bare reassignments in later cases. The `DEFAULT_VALUE` constants on `QuranMainActivity`, `ExpandableLayout` and `SplashActivity` are only there to feed these locals.

I'll delete every such local and then remove the constants they referenced. I'm not keeping the constants "just in case", because that would leave misleading API behind. In the click listener, cases 1 onward reassign a variable declared in case 0, so all of those have to go together or it won't compile. I still need to search the wider project for other readers of each `DEFAULT_VALUE` before deleting the fields, since further files change as well. `SettingsActivity.DEFAULT_VALUE` is one of these, and its declaration still needs a look. Behaviour shouldn't move at all: translation 3 with expand and 0 with collapse, and the shared-preference writes, stay as they are. A test should confirm that the switch and chip toggles still store the same values and expand or collapse the translation section. Beyond that, a clean build is the real check.